The range, copy and page-settings APIs this sheet class relies on have been reworked, and the class no longer fits them. Range-list queries and edits, the header/footer default setup when a sheet is reset, the base copy step in copyInto, and the row copy that walks a copy context's ranges all use names or types that no longer match. The sheet class should be brought in line with the new APIs so that it builds again and keeps its behaviour for range lookup, sheet reset, sheet copy and row copying.

Today the lookup that returns a range-list index asks each RangeList whether it intersects the given rectangle, then walks its parts with getRangeCount and getRange. The clearing routine near it calls intersects and then removeRange. Sheet reset calls attach on headerFooter with a FormulaCodec handle. copyInto casts this to com.mirafen.core.Copyable before calling copyBaseFrom. The overwrite and non-overwrite row-copy branches take a RangeList from context.getRanges(). All of these follow the older APIs.

The reworked APIs use other names. HeaderFooter now has initDefaults taking a Handle, which matches what newHandleOf gives, so reset should call that. Elsewhere, CellRow already reads a RangeSet through getCache() rather than getRanges(), so the row copy should do the same and hold a RangeSet. copyBaseFrom probably now accepts the sheet directly, so the Copyable cast can go; I need to confirm that overload. For the range-list lookup the new names are covers, countRanges and getRect. The inner check on each part stays intersects and contains, and the -2 ambiguity rule stays as it is.

The clearing loop needs care. The old call removed the rectangle from every list it touched. The reworked RangeList is reached through covers and addRange, so I have to check what addRange does with those four bounds before I rely on it. If it adds the area instead of taking it out, clearing would grow the lists, and that would be wrong. I also need to confirm that covers means "overlaps" and not "fully contains". If it meant full containment, the lookup would skip lists that only partly overlap and would stop returning -2 for them.

The row-copy loops only use size() and get(i) on the RangeSet and treat each entry as a RangeBase, so I should check that RangeSet offers those. Tests should cover these cases. The lookup should return a single list that fully holds the area, and -2 when the area straddles lists. A clear over an area should actually free it. A reset sheet should get the localized default header and footer. A cross-sheet row copy should behave the same with and without overwrite.